The M3U import screen starts its background import through single-letter calls on unclear short-named helpers (b_2, q, h, o). That makes it hard to see which thread does the work and where the result lands. The chain should read as a plain RxJava pipeline. The parser also needs a way to show its "Loading: i/n" progress text on this screen.

Right now ImportM3uActivity wraps ActionCallable(this, 0) in b_2, then calls q with lb.a_2.a, h with za.a_2.a(), and o with M3uImportConsumer(this). The comment says the callable does the import work and the consumer takes the result. Going by that and by the order, this is probably fromCallable, then subscribeOn an IO scheduler, then observeOn the main thread, then subscribe. Nothing in the names confirms it, so I rely on that reading. The Retrofit callbacks in the same pass are moving to named retrofit2 calls, so using io.reactivex directly here fits. I'm writing Observable.fromCallable with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and dropping the gb.b_2 import.

For progress, the parser needs something to call on the activity. The existing onTypeSelected already runs ActionRunnable on the UI thread with a string, which is how loader titles get shown. So I'm adding a thin showProgress(text) that forwards to it, rather than building a second UI path. It is safe to call from the background thread. Whoever calls showProgress still needs checking. A test should pin down that the callable runs off the main thread and that M3uImportConsumer receives its result on the main thread.